ReviewViewModel no longer compiles against the updated repository classes. ReviewApiRepository, ReviewOfflineApiRepository, GlobalSearchApiRepository and ReviewDetailApiRepository now expose their shared instances and offline data as properties rather than getter methods. The recently-reviewed repository's bookmark and helpful calls no longer return the MutableLiveData type that this view model promises its callers. The view model needs to build again with no change in behaviour. The offline-data display, the offline availability check and the bookmark and helpful calls should all act exactly as they do now, so the review screens keep working.

Right now ReviewViewModel gets its repositories through factory-style calls such as ReviewApiRepository.getInstanceReviewApiRepository(), ReviewOfflineApiRepository.getInstanceReviewOfflineApiRepository(), GlobalSearchApiRepository.getInstanceGlobalSearchApiRepository() and ReviewDetailApiRepository.getInstanceReviewApiRepository(). displayOfflineData reads the offline repository through getPopularProducts(), getRecentlyReviewed(), getBannerData(), getRecentlyBoughtData() and getEditorialVideoData(), and isOfflineDataAvailable() forwards to a method of the same name. These repositories now expose the instances and values as properties: instanceReviewApiRepository, instanceReviewOfflineApiRepository, instanceGlobalSearchApiRepository, and on the offline repository popularProducts, recentlyReviewed, bannerData, recentlyBoughtData, editorialVideoData and isOfflineDataAvailable. The old call forms no longer resolve, so the fix is to switch each call site to the property access.

The second break is in getBookMark and getHelpful. Both pass through whatever repositoryRecentlyReviewed returns, and the return type is probably now a plain LiveData and not MutableLiveData. I could widen the view model's return types to LiveData. That is the cleaner API, but it ripples into every fragment that observes these results or expects the mutable type, and none of that should change. So I'll keep the MutableLiveData signatures and cast the repository result, the same way RecentlyReviewedViewModel and ReviewDetailViewModel's cartCount do. The risk is that this is an unchecked cast. It only holds if the repository really builds a MutableLiveData at runtime. I still need to check that inside the repository, because a mismatch would fail when called, not at build time.

The offline display logic itself stays the same. Popular products and recently bought data are still wrapped in Resource.success. Banner and recently reviewed values are still assigned directly. Recently bought data is filled only when isLoggedIn() is true. Editorial videos are still skipped when isCountryVN() is true. I'm only changing how each value is read, not when or how it is stored. The homeRepository, repositoryHome and user repository lookups keep their existing getInstance calls. shopRepository here also still uses getInstanceShopBannerRepository(), while SocoHomeViewModel is moving to instanceShopBannerRepository. I need to confirm the ShopBannerRepository accessor still resolves in this file, or switch it too.

Other view models depend on the same repositories. ReviewDetailViewModel, SocoHomeViewModel, RecentlyReviewedViewModel and ShopGlobalSearchViewModel need the matching updates. The offline repository used by SocoHomeViewModel goes the other way, from properties back to getter methods, so I shouldn't assume every repository changed in the same direction. In ShopGlobalSearchViewModel some return types become nullable (Resource<Int?>, SearchKeyword?, OnlySuccess?). Any callers of those may need a look for null handling.

For tests, the main check is that the module compiles. Beyond that, a test of displayOfflineData with a fake offline repository should confirm that popularProductsPojo and recentlyBoughtPojo hold success-wrapped values. It should also confirm that recentlyBoughtPojo is left unchanged when the user is logged out, and editorialVideoPojo is left unchanged when the country is VN. isOfflineDataAvailable() should return exactly the repository's flag. getBookMark and getHelpful should return the same LiveData object the repository gives back, with no ClassCastException.